The pen's dashed, dotted, soft-edged and glowing styles do not follow the brush size. Each style is set up from whatever size the brush had when the style was picked. So choosing a style and then a bigger size gives dots spaced for the old width, a blur sized for the old width, and so on. The dashed style also uses fixed lengths. At large sizes the rounded stroke ends fill the gaps, and the line looks solid. The pen styles should look the same at every brush size, whichever order the user picks them in.

Today each setBrushStyleN method builds its effect directly and passes it to a private setStyle(DashPathEffect, MaskFilter). Dotted reads paint.getStrokeWidth() once to space its dots two widths apart. Soft-edged and glowing size their BlurMaskFilter from the width at that moment. Dashed always uses a 30/20 pattern. setBrushSize only updates the stroke width on paint and eraser and leaves the path effect and mask filter alone. So any effect tied to the width goes stale as soon as the size changes. The view also does not remember which style is active, so it cannot rebuild the effect.

My fix is to store the chosen style as an int, starting at 1 (solid). setStyle(int) will rebuild both the path effect and the mask filter from the current stroke width. setBrushSize calls it again after changing the width, so the effects always match the brush. I could instead pass the size back through each setBrushStyleN, or patch only the effects that depend on width. Keeping one place that turns style plus width into paint settings is simpler. It also keeps the two entry points, size change and style change, from drifting apart. Emboss stays a fixed EmbossMaskFilter because it doesn't depend on width, and rebuilding it costs little. With the MaskFilter parameter gone, its import can go too.

Dashed needs its own pattern measured in widths. The pen probably draws with round caps, and a round cap extends each dash by half a width at both ends. A gap smaller than one width therefore closes up completely. Dashes and gaps of two widths each leave a visible gap of about one width at any size. Dotted keeps its 1-pixel dash with gaps of two widths. The blur radii keep their Math.max(1, …) floor, so very small sizes still give a valid radius. The eraser is unchanged and keeps only the width.

The test should use the order that broke before. Pick dashed, then switch to the largest size, then drag a horizontal line. Along that row there must still be unmarked pixels between the dashes, and the dashes must be longer than at the smaller size. A solid stroke at a known size should still cover the whole row, so that case is unchanged. It's also worth checking that picking the size before the style gives the same result as picking it after.